The capturer wrapper's observer proxy has two problems. First, it reports the capture as started even when the capturer signals that starting failed. Second, it forwards callbacks to the video source in a way that can crash if the wrapper is destroyed on another thread while a frame or state callback is in flight. The started flag should reflect the actual outcome, and forwarding should never hit a cleared source.

Today `onCapturerStarted(boolean success)` sets `isCaptureStarted = true` unconditionally. A failed start therefore leaves the wrapper believing capture is running, and anything gating on that flag will misbehave. The fix is to assign `success` directly. `onCapturerStopped` already clears the flag, so that stays as it is.

The other problem is the pattern `if (videoSource.get() != null) videoSource.get()...`. The comment says `destroy()` clears the source, and `destroy()` may run on a different thread than the capturer's callbacks. That creates a window between the null check and the second `get()` where the reference becomes null, and the call throws a NullPointerException. Frame callbacks arrive continuously, so this window is hit far more often than a rare state change would hit it.

I'll read `videoSource.get()` once into a local `VideoSource` in all four callbacks, both `onFrameCaptured` overloads included, and use that local for the check and the call. This is the minimal fix. Adding synchronization around every frame would cost more on the hot path and is not needed just to avoid the double read. I'll extend the existing comment to explain the single read.

A test should check that `isCaptureStarted` stays false after `onCapturerStarted(false)`. It should also check that callbacks after `destroy()` are dropped without throwing.